The reply-posting task still calls the detail screen's old helper names for the request context, the dynamic's id, the reply box, the reply pager and the reply reload. Those helpers are being renamed, so the task must follow them. Posting a reply should then still send it for the same dynamic, clear the input and reload the reply list from page one.

Today the task's background work posts `params[0]` through `dynamicReply`. It passes the activity's post-request context and the dynamic id, which it turns into a string. On a successful status it clears the edit box, sets the reply pager back to page 1 and asks the activity to reload the replies. On a failed status it ends loading and shows a fixed message. The activity's static accessors are being renamed across the project, as the sibling list task and click listeners show. The old names `getPostRequestContext`, `getDynamicId`, `getReplyEdit`, `getReplyPager` and `loadReplies` therefore need to become `getSendContext`, `getAppId`, `getCommentInput`, `getPager` and `reloadDetail`.

This is a rename only, so the order of steps, the error handling and the `params[0]` requirement all stay the same. I still need to check that `reloadDetail` actually starts the reply list reload. The list task will read the same shared pager through `getPager`, so resetting it to page 1 first should still load page one. A test should post a reply and check the request carries the same id. It should also check that the input clears and the list reloads starting at page one.